The look-and-feel classes in the model no longer use the old "LnF"-prefixed names for navigation trees, tree nodes, menus and menu items, but the GEF editor's navigation code still refers to them. The tree sizing logic, the node and tree figures and edit parts, and the menu sizer therefore no longer line up with the model. The editor must build against the current model types, and navigation trees and menus must be sized and styled exactly as they are now: same widths, heights, alignment handling and positioning written back into the look and feel.

The tree sizer resolves two looks at the top of its sizing method: the owning tree's look, cast to LnFNavigationTree, and the node's own look, cast through Object to LnFNodeTree. When the node's parent is a NodeTree, it resolves the parent's look the same way. Before that it takes the reference width from the parent's resolved size, and it then works out image and icon widths. None of that arithmetic depends on the names of the look types. Only the declared types and casts do.

The model now calls these types ComplexStyleSet, for the tree's look, and NodeTreeStyle, for a node's look. So the fix is to change the imports, the local declarations and the casts to those names, and leave the logic alone. Another route would be to drop the casts and use the generic LookNFeel returned by resolveLookNFeel. That won't work here, because the code needs type-specific accessors such as the node's dimension and text styles. I also keep the odd (Object) intermediate casts exactly as they are, since they are probably there to get past the compiler's check on the cast between unrelated-looking types. Removing them is a separate question.

Changing this file alone is not enough. NodeTreeFigure, NodeTreeEditPart, NodeTreePart and NavigationTreeEditPart also cast to the node and tree types. The menu sizer uses LnFMenu and LnFMenuItem, which now map to BackgroundLookAndFeel3 and UnrotatedBorderedTextLookAndFeel. The comment in NodeTreeEditPart that names the expected type should follow the rename too. Other places that still import the old names probably exist and need a search before this builds.

The casts are the risky part. If a resolved look is not actually a NodeTreeStyle or ComplexStyleSet at runtime, the method throws a ClassCastException instead of sizing the node. A test should lay out a tree that has nested nodes, so that the parent-is-NodeTree branch runs. It should check that the casts succeed for the tree, the child nodes and the parent nodes, and that the computed widths are the same as before. A similar test should cover horizontal and vertical menus: item height in horizontal menus and item width in vertical menus should still come from the menu's size minus its borders.